The podcast episode screens call the shared helpers under older or inconsistent names. Analytics events go through trackEvent. The content banner is loaded with loadAd here, and with loadAds or loadContentAd on other screens. The options menu is finished with finishCreateOptionsMenu. The shared analytics, ad-loading and base-activity code has been settled on single names, so this episode activity needs to call those. The app should build again and behave as before: play and show-track events still logged, the banner still placed in the content ad layout, the menu still built by the base class.

This episode activity logs analytics in three places, all through Analytics.trackEvent. One is the "Show Track" event when an episode's details load, and two are "Play" events, one just before the play path returns true and one in a click handler. It loads the content banner into contentAdLayout with AdLoader.loadAd, once in loadAds and once during setup, just before the volume-stream call. It ends its options-menu setup by returning super.finishCreateOptionsMenu. The shared helpers are moving to logEvent, loadBanner and createOptionsMenu, and other episode activities are being moved the same way. So these calls will probably stop resolving unless I rename them.

I considered keeping the old names as aliases in the shared classes. That would leave two spellings for the same thing, and the sibling screens are already being moved onto the new names, so I would rather rename the call sites. The arguments stay exactly the same: the same category strings, the podcast label from AppUtils.getActivityLabel, the "Podcast24874" label, and the LinearLayout cast of contentAdLayout. Only the method names change, so event payloads and ad placement should be unchanged.

Other episode activities need the same edits. One of them also refers to CacheItem.Status constants that now appear to live under CacheItem.CacheStatus, and I should check whether this file uses them too. A test should confirm the build compiles, that tapping play logs one "Play" event with the right label, that opening an episode logs "Show Track" with its title, that the banner still fills contentAdLayout, and that the menu still shows its items.